The workflow graph data services, among them member delete, each spell out the admin role as the raw string "$workflow_admin". This is easy to mistype and hard to change consistently. The services should refer to one shared role definition, with access behaviour unchanged, and the tidy-up should cover the small handler bodies too.

GraphNodeDeleteDataservice is annotated with @XPortalDataService(roles = "$workflow_admin"), and so are its siblings for member create, update and attribute update, external create and arc detect. Each one repeats the same role literal. If the role name is ever renamed or mistyped in one class, that endpoint silently ends up with a different access rule. I plan to reference WorkflowRoleDefined.ROLE_WFL_ADMIN in every annotation instead. It has to be a compile-time constant to be legal as an annotation value, and it must equal "$workflow_admin" exactly or access changes. That value still needs checking in the other files. I add the import in each class.

While in here, I inline the temporary variable in the delete handler and pass graphNodeDelete(action, parameters) straight into ObjectWebDataservice. Behaviour stays the same: the deletion still runs inside the request transaction, and the model is still returned unchanged. The other handlers get the same treatment. The arc-detect class gets clearer names, and its unneeded String cast goes. A test should confirm that admin users can still reach cloud/workflow/member/delete and that users without the role are rejected as before.